The artists tab of the audio section is written against screen hooks, such as a view-created callback and separate click-listener and observer setup, that the shared fragment base class does not offer under those names. Its hooks probably never run, or fail to compile. It should behave like the other audio screens.

The artist fragment extends core.base.BaseFragment directly. Its setup and callback methods probably use the audio naming: viewCreated, clickListeners, observerData, and perhaps moveToTrash or onStorageSelected. BaseFragment and its StorageActionListener call different names, like initView, onProgress and onTagChanged. So the screen's overrides are either compile errors or dead code. Renaming methods inside every audio screen would touch a lot of code, and the tracks, audios, detail and host fragments share the same problem. I'd rather give them one common base in ui.fragments.audio, AudioBaseFragment. It forwards each BaseFragment hook to its audio name and falls back to BaseFragment's behaviour when the hook is not overridden. Importing it as BaseFragment leaves the class declaration untouched.

clickListeners and observerData run from onViewStateRestored, which follows onViewCreated, so they run once for every new view. A screen that also wires them itself would double-register, so its overrides still need a look. A test should check that the artist screen's viewCreated, clickListeners and observerData fire once after view creation and again after the view is recreated.